The MIDI note callbacks in MIDIHelper take parameters named i, i1, i2, i3. A reader cannot tell which one is cable, channel, note or velocity, so it is easy to pass the wrong one into midiNote. The parameters should have meaningful names, and behavior should not change.

Right now onMidiNoteOff and onMidiNoteOn each post message 6 to mHandler. Then they call midiNote(i1, i2, 0 or 1, System.currentTimeMillis() - totalPauseTime, i3), and i is never used. The callback order from the b_2 device interface is cable, channel, note, velocity. So i is the cable, i1 the channel, i2 the note and i3 the velocity. I'm renaming them to match, and each midiNote call passes exactly the same arguments as before, only under the new names. Renaming parameters doesn't touch the override signature, so the interface itself doesn't need to change.

I'm keeping this a pure rename. I'm not reordering midiNote's arguments and not adding any logic, so the note on/off flag and the pause-adjusted timestamp stay the same. The WebSocket server and client get the same cleanup, with arg0 and friends becoming code, reason, remote, conn, ex, message and handshake. A test should check that midiNote still gets channel, note, the flag, the time and velocity in that order for both callbacks.